The floating-service tests are order-dependent. When another test leaves an ActivityMain resumed, its static instance survives into later tests. FloatingService then starts as though the main screen were open, and the window assertions fail or pass depending on run order. Every test should start the service from the same clean state.

The shared `start(String...)` helper in FloatingServiceTest saves the window names into the PREF_FLOATING_WINDOWS preferences and starts the service the way Android would. It does nothing about ActivityMain. ActivityMain keeps a static `instance` field, and that static outlives the activity objects a test creates. A previous test that leaves ActivityMain resumed therefore leaks it into the next one. The service probably checks that instance to decide whether the main screen is in front, so the windows it shows depend on which test ran before. I'll reset `instance` to null inside `start` before saving the windows.

The field is private, so I'll clear it through reflection, which means `start` now throws Exception. Every test that calls it has to declare `throws Exception`, and that includes the callers in FloatingWindowsTest and WindowRulesTest. Putting the reset inside `start` is better than adding per-class teardown, because every caller gets it. The tests should pin down that the saved windows reopen, two of them here, regardless of run order.